The output manager only accepts the plug-in's own back-mapping stack view, and it listens to the result-document redirect option through an older listener type. Other debugger front ends therefore cannot hand it a back-mapping stack, and the manager stays tied to the info-area package. It should accept any back-mapping stack presenter from the debugger layer while still reacting when the redirect option changes.

Today OutputManager imports BackMappingStackView from the dxsl infoarea package, and setBackMappingStackView takes exactly that class. This pulls a UI view into a class that otherwise only implements the debugger's OutputHandler. I want the setter to take BackMappingStackPresenter from ro.sync.debugger.view, so the manager relies on the debugger abstraction and not a concrete Eclipse view. I could cast to or wrap the existing view instead, but that keeps the dependency in place. The constructor also registers an anonymous OptionPropertyListener on "redirect.saxon.xsl.result.document", and the field holds that type. I am moving both to OptionsListener, which is probably the options listener type the rest of the code now uses. The key array stays the same, so the listener still watches only that one key.

Several things need checking. The overridden callback in the anonymous listener must match what OptionsListener declares, or @Override will fail to compile. Every caller of setBackMappingStackView must pass something that implements BackMappingStackPresenter, and BackMappingStackView itself probably has to implement it. Whatever the setter does with the view further down must only use presenter methods. A test should confirm that a presenter set on the manager reaches the output view, and that changing the redirect option still triggers the listener.